Several views still cast the result of findViewById to TextView, and elsewhere to LinearLayout, even though the call already returns the type of the field it is assigned to. These redundant casts clutter the view setup, trigger lint warnings and make the code inconsistent. Remove them without changing behaviour.

In DiscountDetailActivity's view setup, some lookups are already uncast: backButton, advertLayout and nameView. Right after them, priceView, descView, remarkView, validityView and addressView still carry an explicit (TextView) cast. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. They are just noise left over from older API levels, and the block reads unevenly as a result. The fix is to drop the casts and leave the field types and resource IDs exactly as they are.

The same cleanup applies to other activities and adapters, including ViewHolder fields and a final local captured by a TextWatcher. Where the target is a declared local, inference works the same way. The one caveat is that each field has to be declared as TextView or a compatible type, because otherwise the cast was doing real work. The compiler enforces that, so a clean build is the test. Runtime behaviour stays the same, so no new unit test is needed.